In BaseDialogFragment, the public method `show1` has a name that says nothing about what it does. It is the variant that catches transaction failures and removes any existing fragment with the same tag, so one tag shows only one dialog. Give it a name that tells callers it is the error-tolerant way to show a dialog.

Right now `show(FragmentActivity, String)` delegates to `show1(activity, null, tag)`. That method returns early when the activity is null or the dialog is already showing. It then runs the transaction inside a try block and removes any fragment already holding the same tag. Next to it, `show(AppCompatActivity, Bundle, String)` does the same work without the try-catch, so failures reach the caller. Its doc comment describes it as being like `show1`. The numeric suffix doesn't say which of the two swallows errors, so I want a descriptive name. `showSafely` fits, and I'm not changing the method's behavior.

I could overload `show` again instead. But overloads that differ only in the activity type would make it even less clear which one catches exceptions, so a distinct name is better. Besides renaming, I have to update the internal delegation and the doc comment that points to `show1`. External callers of `show1` elsewhere in the project probably exist and still need a search and update, because this is a public method. A test should check that `showSafely` still returns without error when the activity is null and when the dialog is already showing.